The test that checks a given seed always produces the same solvable HARD layout is too weak. Every test builds its agent with seed 42 hard-wired into the helper, and that seed probably yields a solvable HARD layout with little or no rejection and redrawing. So the test never really shows that the layout stays the same for the same seed when many unsolvable draws are thrown away first. I want that test to use a seed that forces many redraws on HARD. The other tests' hand-picked coordinates for seed 42 must keep working.

Today `newAgent(difficulty)` builds a `GameAgent` with the argument array `"1", "42", difficulty`, so every test in `PitfallTest` plays against seed 42. `layout(difficulty)` wraps that: it creates a fresh state, plays one turn with no moves, and returns the agent's `GroundTruth`. The determinism test calls `layout("hard")` and `layout("HARD")`. It compares the two square by square, counts pits within the bounds `pits > 10 && pits < 32`, checks that `SRC` and `DST` are safe, and checks that `findRoute` finds a path.

The weak spot is that the seed is fixed inside the helper. Layout generation has to reject unsolvable boards and draw again. The bug I worry about is a redraw that uses something other than the seeded generator, or that restarts the generator in a way that splits two runs with the same seed. That bug only shows up when redraws happen. With seed 42, HARD probably finds a good board quickly, so the test passes whether or not redrawing is deterministic. I need a seed that makes the generator work hard. Seed 2 draws 14 HARD layouts before one is solvable. That many rejected boards sitting between the two runs gives a real check that the same seed leads to the same final layout.

I could change the hard-coded seed in `newAgent` from 42 to 2, but that breaks everything else. `destroyedSquaresComeBackAsTheirTrueKind` uses corners and a breeze square at (8, 5) that are known for seed 42's MEDIUM layout. `shownPitEndsTheGameWithTheOpponentsLoss` relies on (1, 3) being a pit in that same layout. Moving every test to seed 2 would mean finding new coordinates with no gain. Adding a second helper just for seed 2 would duplicate the code. The cleanest route is to make the seed an explicit first parameter of both `newAgent` and `layout`. Each test then states which seed it depends on, and seed 42 shows up at every call site that relies on its fixed layout.

So both helpers take `(String seed, String difficulty)` and pass the seed through unchanged. `newAgent` puts it in the second slot of the argument array, where "42" sits today, and `layout` passes it on to `newAgent`. Every caller needs updating. The determinism test uses "2" for both the lower-case and upper-case difficulty calls, so the comparison still also covers case-insensitive parsing. All other tests pass "42" so their behaviour stays the same: the MEDIUM pit and route tests, the EASY tie test, the destroyed-squares test, and the HARD clue check that reads `getClue` off the board edge and calls `getRandomNonPitSquare`.

There are edge cases to watch. The pit-count bounds were probably chosen with seed 42's HARD board in mind, so I have to make sure seed 2's solvable board also falls strictly between 10 and 32 pits. HARD's pit chance is 0.4, and the HARD clue test also asserts that. `SRC` and `DST` must still be safe, and a route must exist. Those should hold for any layout the generator accepts, but the assertions will show it. The check that "nightmare" throws `IllegalArgumentException` does not depend on the seed. I'll still pass "2" there to keep the call consistent with the new signature.

What the revised test should pin down is this: with a seed that forces about a dozen rejected HARD boards, two independent agents given the same seed end up with the same mine layout. The accepted layout must also be solvable between the fixed corners. I'll add a short comment that seed 2 needs 14 HARD draws, so nobody later swaps in a seed that solves on the first try and quietly weakens the test again.